PolicyDialog, the privacy-policy and service-agreement dialog, no longer fits the reworked binding base for dialogs. That base now names its hooks differently: how the view binding is inflated, how it is read, and how outside-tap cancelling is set. Other code also needs to extend this dialog, but it is currently final. I want the dialog to build against the current base and to be subclassable. It must keep its behaviour: clickable policy links, and closing only through its two buttons.

Today PolicyDialog overrides createBinding to inflate DialogPolicyBinding. It reads views through requireBinding(). In setupViews it blocks outside taps with setTouchOutsideCancelable(false) and disables the back key with setCancelable(false). The binding base it should follow, probably BaseBindingDialogFragment, works differently. Its abstract hook is inflateBinding(inflater, container). It exposes a binding property that throws outside the onCreateView to onDestroyView window. Its cancel helper is setCanceledOnTouchOutside, which forwards to dialog?.setCanceledOnTouchOutside. BasePolicyDialog probably now follows that API, so the old names no longer resolve. I still need to check how BasePolicyDialog itself is declared.

The fix is to rename, not redesign. I override inflateBinding, and use binding wherever requireBinding() appeared. That covers the tvContent setup (movement method, transparent highlight, text), the listener wiring, and the when branches in onClick. I also call setCanceledOnTouchOutside(false). I make the class open so other code can subclass it, probably to supply its own onConfirmClicked and onReceiverDelegateClicked. I keep setCancelable(false) as it is. The click flow stays the same too: mark the view not clickable, run the callback, then dismissAllowingStateLoss().

On timing: setupViews runs from onViewCreated. The binding and the DialogFragment's dialog should both exist by then, so the cancel helper's null-safe call is not a silent no-op. onClick compares against binding, so a click after onDestroyView would throw. Listeners are tied to those views, though, so that should not happen. Any other subclasses or callers of the old hook names will need the same renames.

A test should check several things. Tapping outside the dialog and pressing back both leave it showing. Each button fires its callback exactly once and then dismisses the dialog. The policy spans in tvContent respond to taps.